The "My" tab misbehaves around its view lifecycle. If the tab's view is torn down and rebuilt, for example after another screen replaces it and the user comes back, a later login does not update the tab: the user's name never appears. And if the tab is closed while its requests are still in flight, late answers still act, such as popping an update dialog on a screen that is gone. The tab should show the login after its view is recreated and ignore answers that arrive once it is removed.

MyFragment probably registers for login changes and fires its requests, such as the version check, in a creation callback that runs once per fragment instance, while holding on to views from the first inflation. When the fragment is replaced and popped back off the stack, onCreateView runs again, but the listener probably still writes to the old view tree, or it was unregistered in onDestroyView and never registered again. Then tv_name in the current getView() never changes. In the same way, callbacks that finish after the fragment is removed still run and can show the version dialog with nothing left to host it. I'll tie the subscription to the view lifecycle, registering when the view is created and unregistering when it is destroyed. Async callbacks will check whether the fragment is still added and has a view before they touch the UI or show dialogs. This is better than cancelling requests, because the request is still allowed to go out. The exact lifecycle hooks still need a look in MyFragment.

The tests need to pin down both cases. For the first, replace the tab through its FragmentManager with a back-stack entry, pop it, register a user, and assert that tv_name on the new view reads "用户0107". For the second, add the tab to a plain FragmentActivity and remove it right away with commitNow, with a non-forced newer version pending on the server. Then wait for requests and assert that the latest dialog is unchanged, while "GET /api/v1/cpt" was still requested.